The submit-result handling on the forms screen no longer builds, because the result type it receives is generic and is now passed typed values such as Resource<Any>. It should accept whatever result the form submission produces, so that users are taken back after a successful submit and can retry after a failed one.

DispatchRunnable has a constructor for case 3 that takes a bare Resource and a FormsFragment. In run(), it casts target back to Resource and, on Resource.ApiResultSuccess, calls onBackPressed. Any other result hides the progress animation and shows the submit button again. Resource is used with a type argument elsewhere: the view model holds Resource<Form> and Resource<Any>, and ApiResultLoading is built with a type argument. In Kotlin, a generic class cannot be named without its type argument, so the bare Resource here probably no longer compiles. FormsFragment's observer passes its Resource<Any> state straight into this constructor.

I will use the star projection Resource<*> in both the constructor and the cast. The runnable only checks which subtype it has and never reads the payload, so it does not need to know the type. Casting to Resource<Any> would be an unchecked cast. It would also tie the runnable to one payload type. The fragment already filters out loading states before posting. A test should pin down that a success result triggers going back, and that an error result hides the progress and shows submit again.